Our job tests cannot trust the shared test rule's sign-in. It returns while the first (config) sync is still running, and the work sync it asks for finds that one busy and does not start. So the settings and attachments job tests each carry their own sign-in wrapper that waits for the sync and, in one case, runs the work sync itself. The two wrappers already differ in timeout and behaviour. Signing in through the rule should leave the program settled, with the user's data synced, so every test can call it directly.

In SettingsJobTest, a private suspend signIn calls program.signIn. It keeps the returned user id and then waits, within withTimeout(30_000), for SyncState's syncStatus to reach anything but SyncStatus.INPROGRESS. AttachmentsJobTest has its own non-suspend signIn. That one waits up to 60_000 with compose.waitUntil and then calls SyncInterface.performSync with isInitialSync = false and SyncTaskSet.WORK. Its comment gives the reason: the rule's signIn starts the config sync without waiting, and the work sync requested next finds it running and skips. So the cause sits in ProgramRule.signIn, and each test class patches it differently. One waits 30 seconds and never runs the work sync; the other waits 60 and does.

Keeping per-class wrappers would let every new job test reinvent this and drift further. The rule's signIn probably needs to carry the waiting and the follow-up work sync itself, and that still needs a proper look. With that in place, both private wrappers go away. The call sites become program.signIn directly: everyPageKeepsItsChangesAfterARestart, theOfflineCacheOfTheDevicesUsersIsClearedFromTheLoginScreen, theSecuredWebMapSignInGivesTheMapItsToken and theDocumentsAndAttachmentsOfARecord. In SettingsJobTest the imports of SyncState and SyncStatus drop out. AttachmentsJobTest also loses SyncInterface, SyncState, SyncStatus and SyncTaskSet. I still need to check whether withTimeout, first or runBlocking are used elsewhere in those files before touching their imports. The settings test uses the returned user id, so the rule's signIn must keep returning it.

Some edge cases need care. The settings tests call signIn inside runBlocking, so whatever blocking wait the rule does must be fine from there. The offline-cache test restarts right after sign-in, so the sync must really be finished before the databases are closed. Other tests that still wait on SyncState after program.signIn, such as the weather one, should stay correct even if that wait becomes redundant. The existing tests pin this down: attachments must see the record's work data, and the settings checks must hold across a restart.